The robot's move logic names a local variable `curr_move` in snake_case, unlike the camelCase naming used elsewhere. Alongside, file writing still builds strings through deprecated boxed-number constructors. The code should read consistently and compile without deprecation warnings, with behaviour unchanged.

In `AndyBot.move`, both branches hold the next queued action in a local called `curr_move`. The first branch takes it from `_actions`, checks it with `validateMove`, and on `RESPONSE_OK` passes its two entries to `setPosition`. The password branch looks at the head of the list, checks whether its first element is -1, and if so removes it. The underscore name breaks Java camelCase convention, so I am renaming it to `currMove` in both branches. It is purely local, so nothing outside the method refers to it, and control flow and return values stay as they are.

In the same cleanup pass I am replacing `new Integer(num).toString()` and `new Double(num).toString()` in the `FileIO` writers with the static `Integer.toString` and `Double.toString`. These give the same text without allocating a deprecated wrapper. Existing move and file-output tests should keep passing untouched. A check that `writeDouble` still writes NaN and infinity exactly as before would pin down that the non-finite path is unchanged.